Gallery files served without a Content-Length header always fail to download. This happens, for example, when the server uses chunked transfer encoding. The whole body is read and written to disk, yet CGSession.downloadFile still reports failure, so the image is treated as not downloaded. A download with no declared length should count as successful when the stream reads through to the end without error. A declared length that doesn't match the bytes received should still fail. There should be a test that serves a file without a length and checks it is kept.

In downloadFile, the code reads `body.contentLength()` into fileSize and copies the stream in 4096-byte chunks while counting bytes. After flushing, it sets success to `fileSizeDownloaded == fileSize`. When the length is unknown, contentLength returns -1. The count can never equal -1, so success is always false. The comment right there even says so. The IOException catch leaves success untouched, so an interrupted read already counts as a failure.

The smallest fix is to accept -1 as "length unknown" in that comparison: `fileSize == -1L || fileSizeDownloaded == fileSize`. Reaching that line at all means the loop hit end-of-stream with no IOException, and that is the only completeness signal we have without a declared length. A declared length must still match exactly, so the 5000-against-5096 truncation case keeps failing. I'm not adding any content checks here, since that is outside this bug. I'll update both comments so they match the new behaviour. What the caller does with the file on failure is unchanged, and I haven't rechecked that path.

For the test, I'll start a JDK HttpServer on loopback with an ephemeral port. Calling `sendResponseHeaders(200, 0)` makes it send a chunked response with no Content-Length. It will serve the bytes of a known gallery image. Then I call CGSession.downloadFile through runBlocking with a URL on that server and a target under CloudGallery. The test asserts a true return and a file length equal to the served byte count. The server is stopped in a finally block so a failure doesn't leak it.